The Robolectric tests each carry their own helper, under separate names, for waiting out the app's click guard, which accepts one click per second. Tests should share one common way to let the next click through, so each suite does not copy it and the copies cannot drift apart.

Right now, before any performClick, the shop tests call Shop.later(), the feed tests call FeedSeed.later(), and the post-detail and topic tests call PostDetailTest.later(). The PostDetailTest version idles the main looper's shadow for 1100 ms. That gets past the click guard's one-second window. The Shop and FeedSeed versions probably do the same thing, but I still need to look at them. Having three copies means three places to fix if the guard's interval changes. It also makes TopicCompilationTest depend on another test class just for a timing helper.

TestApp already holds the shared helpers idleUntil, findText and started, so later() belongs there too. I'll move the 1100 ms idle into TestApp.later() and delete the copy in PostDetailTest, along with its Duration and shadowOf imports. Then I'll change every call site to TestApp.later(), including CouponsTest, and remove the copies in Shop and FeedSeed once nothing calls them. Behaviour should not change. The existing click-through tests will confirm that the shared helper still clears the guard.